The RingEntity class calls Intrinsics.e to null-check every string parameter in its constructor and in its setters. That name gives no hint of what the call does. It probably also does not line up with the Kotlin standard library runtime the project builds against. Anyone reading or changing this class has to guess what the call is for, and it may fail to resolve or link. The checks should use the standard, self-describing null-check call. The behaviour must not change: a null title, audiourl, singer, imgurl or duration is still rejected before it reaches a field.

Today the constructor of RingEntity calls Intrinsics.e on title, audiourl, singer, imgurl and duration, passing each parameter's name. The setters for audiourl, duration, imgurl, singer and title do the same, passing "<set-?>". The comments beside these calls say what they are for: reject null so every field stays non-null. The single-letter name e hides that. It also is not the public entry point the Kotlin runtime exposes for parameter null checks, so it probably does not resolve against the library version in use.

I want to replace each call with Intrinsics.checkNotNullParameter and keep the same arguments. The constructor keeps the real parameter names and the setters keep "<set-?>", so any exception message that names the parameter looks the same as before. I am not switching to Objects.requireNonNull or hand-written if/throw checks. The class is otherwise built around the Kotlin Intrinsics helpers, and the standard call is the one those helpers expect. Each check still runs before its field is assigned, so a null never gets stored.

Other classes in the project probably call Intrinsics.e the same way, and those need a look so the runtime is used consistently. The setter on lines 84–86, whose body isn't part of this change, needs no edit. A test should build a RingEntity with valid strings and read the values back. It should also check that passing null to the constructor, or to any of the five setters, throws and leaves the existing field value untouched.